In the address book print screen, tapping the print button or the select-all menu item before the contacts have finished loading misbehaves, because there is no list to work with yet. Both actions should do nothing until loading completes. After loading, selecting all and printing should work normally.

Right now doWebViewPrint builds a WebView and goes on to work from myAddressBookShowList. onOptionsItemSelected, when check_circle is tapped, flips the select-all state and applies it to every row. Until the async task's onPostExecute assigns the list, myAddressBookShowList is null, so an early tap reaches code that expects a loaded list. I could disable the menu item and the fab until loading finishes and re-enable them in onPostExecute. A plain null check in both entry points is smaller, though, and it covers every caller.

For select-all, I add the condition to the existing id check. That way an early tap does not touch the icon or the select-all state, and nothing is out of sync once the list arrives. A test should hold the async load with an overriding executor, then click the fab and tap select-all. It should assert that the icon is still the outline one. Then it runs the load and confirms print behaves normally: the row is checked and the print history count is 1.